The helper methods in URLString that fetch a URL and return its body as a string never close their readers. The POST variant only closes its output stream after a successful write and flush. When a read or write throws, or even when a read finishes normally, the stream and its connection stay open until garbage collection. Repeated calls in a long-running service can use up file handles and sockets. Every stream these methods open should be released on every exit path, and the returned text should stay exactly as it is.

Each fetch method in URLString opens an InputStream from the connection and wraps it in an InputStreamReader. The charset is "GBK", or a caller-supplied strEncode, or "UTF-8" for the POST. That reader is wrapped in a BufferedReader, and the method appends each trimmed line to sbReStr until readLine returns null. Nothing ever closes the BufferedReader, not on success and not on an IOException. The POST method writes Data through a DataOutputStream and closes it, but only if write and flush both succeed. On an exception the close is skipped.

The fix I want is narrow. Each read loop goes in a try with BufferedReader.close() in the finally. Closing the outermost wrapper also closes the InputStreamReader and the underlying stream, so one close is enough. The write and flush of dos move into a try with dos.close() in the finally. I'm staying on try/finally rather than try-with-resources to match the style used in the sibling fix in TencentUtil. That probably reflects the Java level this code targets, though I'd check before assuming it. I'm not restructuring the methods or touching the charset handling. The same treatment is going onto streams elsewhere, such as the file streams in TencentUtil.

Edge cases: if getInputStream itself throws, the reader is never built and nothing needs closing. If close throws inside the finally, it can mask the original exception. I accept that trade-off here. The return value is unchanged: trimmed lines joined with no separator. A test should pin that a normal fetch returns the same concatenated string. Ideally it should also check that a failing stream still gets closed, for example by using a stub stream that records close calls.